The binding classes hold each clickable view in a private field whose name is "view" followed by a long number, such as view2131296427 or view7f080138. Nothing in the name says which view it is, so a reader of DetailAgentActivity_ViewBinding has to trace every assignment back to its R.id lookup to find out. Unbind mistakes are easy to miss this way. Each field should be named after the view id it holds, using the same name for the same id in every binding class. Binding and unbinding must behave exactly as they do now.

Right now DetailAgentActivity_ViewBinding keeps nine private View fields, view2131296427, view2131296415 and so on. Each is set in the constructor from a Utils.findRequiredView call, gets a DebouncingOnClickListener, and in unbind() has its listener cleared and is set to null. The class javadoc calls these "viewNNN" fields. It is unclear what the numbers refer to. They also take two forms across the project: long decimals here and in VedioDetailActivity_ViewBinding and AdvertFragment_ViewBinding, and hex-looking strings like view7f090194 in RecommendActivity_ViewBinding and HomeFragment_ViewBinding. Either way the name does not say which view is meant, and the only link is the R.id in the lookup a few lines above.

That link is what makes this worth fixing. In unbind() there are eighteen nearly identical lines, and checking that each field gets its listener cleared means matching numbers by eye. If one is wrong or missing, a view keeps its anonymous listener, and with it a reference to the activity, and nothing in the names shows the mistake.

I'll name each field "view" plus the camel-cased id it holds. So iv_collect becomes viewIvCollect, image_top becomes viewImageTop, fl_comment_icon becomes viewFlCommentIcon, iv_del_left becomes viewIvDelLeft, and the same pattern covers the rest. I'm not naming them after the target field, such as ivTop, because some of these bindings have no target field: tv_comment, fl_comment_icon, iv_share and both delete icons only get a click listener. The id is the one thing every binding has. It also gives the same name for the same id in every class, so viewIvCollect and viewTvComment mean the same view in this class and in VedioDetailActivity_ViewBinding. The javadoc changes from "viewNNN" to "view<Id>" to match.

Nothing else should change: the lookups, the casts, the DebouncingOnClickListener bodies, the order of the unbind calls, and the super.unbind() call at the end all stay as they are. The fields are private, so the renames stay inside this class. I still need to check two possible clashes. First, the new names must not match anything declared in BaseAgentActivity_ViewBinding that this class can see. Second, they must not be confused with the target's own fields. For example, target.viewRight is a field on the activity, while viewImageRight is on the binding, so the two are separate but read alike.

The same renaming has to go through every binding class that still uses numbered fields: VedioDetailActivity, ChannelDialogFragment, RecommendActivity, AdvertFragment, HomeFragment, and probably others. I'll search the project for the "view" plus digits pattern so none are left behind. In each file the field declaration, the assignment after findRequiredView, and both lines in unbind() must change together, or the class won't compile.

For checking, the main point is that the project compiles and no field name made of "view" plus a number is left. For behaviour, a test should bind DetailAgentActivity and confirm that clicks on iv_collect, tv_comment, fl_comment_icon and iv_share still reach onViewClick, and that clicks on image_top, image_left, image_right and the two delete icons still reach advertClick. After unbind() it should confirm that each of those views has no click listener and that calling unbind() a second time still throws the existing "Bindings already cleared." error.